The GameProgress save fields have misleading names. `locked` actually means the hard mode is unlocked, `dirty` means instant help is switched off, and `muted` means an unlock notice should be shown. These names make the menu, save and test code easy to misread. The fields need honest names, with no change in behaviour or in the save format.

In GameController, the save and load code for record case 1 writes and reads `saveData.locked` as a boolean after `startingGold`. The meaning is the reverse of the name. GameScreen draws the menu lock icon when `locked` is false and lets loop mode 2 through only when it is true. GameStage sets it to true once stage 7 is cleared. `dirty` turns the tip bar and the "instant help" menu text on and off. `muted` decides whether the info screen enters state 26. I am renaming them to `hardUnlocked`, `instantHelpOff` and `showUnlockNotice`. I am keeping the polarity as it is, because flipping it would also mean inverting every condition and the stored byte, and old saves would then load wrong.

In this file, only the two `locked` accesses change. Their order in the stream stays the same, so existing records still load. I also need to update GameScreen, GameStage and the campaign and battle tests. Any other use of these fields still needs a look. The tests should confirm that `hardUnlocked` survives a restart after the final stage, and that toggling help sets `instantHelpOff`.